When the config request succeeds, the app trusts the config answer alone and never asks the update endpoint. A release published only through the update check is missed. The update check should always run, and the user should still see just one dialog per check.

Today the config success callback clears old layout data when needed, then calls applyInjectConfig(updateMode) and update(updateMode). The update check only runs when the config request fails. So if the config says nothing new (open "0", v_no 0) while the update endpoint offers version 99, the user is never told. I'll call checkUpdate with AppConfig.getInstance(context).updateCode in that success path as well, not just in the fallback.

Now two answers can reach the dialog code for one check, so update() could build a second ConfirmDialog or NoticeDialog on top of the first. Rather than making one source wait for the other, I'll let update() return early, after recording firstPostTime, when updateDialog or noticeDialog is already set. The first result shown wins. I still need to check whether those fields are cleared on dismiss, since that affects later checks on the same instance. The test should hold the update response back with a latch, answer config first, and then assert that exactly one ConfirmDialog shows, carrying the update check's "check" message.